In the cube list, the branch that shows a product external ref builds its inner content with the wrong lambda class, so that area does not render what it should. It should show the content meant for that ref and chat view model, so the list item displays correctly.

In `CubeListContent`, the non-remembered branch calls `a4_2.a` with a composable made by `w0.e_2.e(-912873578, …)`. The content inside is a `ContentLambda` built with discriminator 17, the current `cubeProductExternalRefBean` and `this.this_collected`. These lambda classes probably switch on that first int to pick what to compose. My reading is that case 17 in `ContentLambda` is not the body this slot needs, and that the matching body lives in `MoveDown`. That would explain the wrong content under this surface.

The smallest fix is to build `MoveDown` with the same three arguments and leave the key, the other arguments to `a4_2.a` and the change flags 12607494 and 108 as they are. I should not add a new case to `ContentLambda`. That would copy logic `MoveDown` already holds. Before I switch, I still need to check that `MoveDown` has a constructor taking an int, the ref bean and `ChatViewModel`, and that its case 17 reads both captured values. After the swap this file no longer uses `ContentLambda`, so its import goes. A UI test should pin down that this branch, for a given ref, renders the expected content. The first branch's remembered path is separate and should stay as it is.